The track-info callback in this class is still written against the Audio539564 activity. It uses that activity's field names (info*, including a genre and a comment field) and goes through its unclear access$ helpers. The track-info flow now lives in Audio539571, which stores trackInfoYear and trackInfoShoutcast. The callback should fill in exactly the same state as Audio539571's own handler before it opens dialog 2. Otherwise the info dialog can show stale or missing values when it is opened from this path.

Right now the callback's owner is an Audio539564, and its result method receives a TrackInfo. It removes dialog 3 and calls access$5300 on the owner. It then copies the item's title and the artist, album and genre (or blanks when the info is null), clears a comment field and sets the description. After that it calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. What those accessor calls do is unclear from their names. Audio539571$17 follows the same sequence but also goes through access$5300, access$5100 and access$5500. I'll write the matching direct assignments here, in the same order, so pendingTrackItem is cleared only after showingTrackInfo is set.

The owner type changes to Audio539571, in both the field and the constructor. The fields move to their trackInfo* names. Genre becomes year and comment becomes the Shoutcast field, which is always blank on this path. The callback interface and its parameter type also change, to match what the caller now hands over. I still need to confirm that the creation site passes an Audio539571, and that the interface's method and parameter types line up with the onLoaded signature. The $16, $18 and $19 siblings get the same owner change, so they stay consistent.

A test should cover both branches. With null details, artist, album and year must be empty strings. With details, they must be copied over. In both cases the title and description come from the item, Shoutcast is empty, trackInfoScrollY is 0, pendingTask and pendingTrackItem are null, dialog 3 is removed, and showingTrackInfo is true before dialog 2 is shown.